The manager list screen loses track of paging. When a later page comes back empty or the load fails, the page counter stays advanced, so the next scroll skips a page. After a successful reply, the reload appends entries instead of refreshing the list. A failed load leaves the loading indicator spinning. Paging, refresh-after-reply and the loading state should all behave correctly.

Right now the list callback increments nothing itself, but page has already been bumped before the request. When a later page returns an empty list, it only shows the "无更多内容" toast and returns, so page stays one ahead. When the result isn't successful, nothing is undone either. The reply-success handler calls getList() with whatever page is current, so after scrolling the fresh data is added through addItem rather than replacing the list. onLoadFailComplete is empty, so the loading display is never turned off on failure.

I'll decrement page on the empty-later-page path and in the failure branch. The failure branch gets a guard of page > 1 so the first page never drops below 1. On reply success I'll set page to 1 before getList(), so the page-1 branch calls setItems and replaces the list. In onLoadFailComplete I'll call showLoading(false, "加载中..."). Tests should check that page returns to the last loaded value after an empty page and after a failure, and that a reply after scrolling leaves only page-1 items.